The check-in card dialog highlights the wrong day after a user signs in. Once today is signed, the count already includes today, so the "today" highlight moves one card too far. Signed days should show as done, today's card should be highlighted, and the sign-in activity screen should match.

Right now the dialog treats every card with index below `statusBO.getCount()` as a past signed day (state 1). It treats the card at exactly `getCount()` as today's card, which gets state 2 if `getIsSigned()` is 1 and state 3 otherwise. That only holds when today is not yet signed. Once it is, the count probably already includes today, so today's card lands one slot late and the real today shows as an ordinary past day. The fix is to measure the index against `getCount() - getIsSigned()`, so a signed count of 3 puts today at card 2 and an unsigned count of 2 also puts it at card 2.

The comment describing the mapping has to change along with the code. The check-in activity uses the same card loop, so it needs the same shift. There it compares against `status.getCount()`, and what it should compare against still needs a look. A test should cover signed and unsigned cases with the same effective day, plus the reset-to-zero case where card 0 is today.